The background-loading callback has its method called `load2`, which is an unclear name. Every task that fetches data in the background, including the three in the map screen (departments, user positions, survey), implements this one method. It should be called simply `load`, so that it reads naturally and matches what the callback does.

The map fragment builds three `GenericTaskRunner` instances, for departments, users' positions and the survey. Each one wraps an anonymous `LoadCallback<ResData>` that overrides `load2()` to build params from the cached `UserVO` and return a `ResData`. Many other activities, fragments and adapters implement the same callback the same way, for example in the part detail, login, device list and power curve screens. The name `load2` suggests a second variant of something, but nothing here explains what that would be. I want the single method called `load`.

A rename is the right fix. Adding `load` as a default method that forwards to `load2` would leave two names to maintain. So every implementer moves to `load()` together, and the method bodies stay exactly as they are. The `LoadCallback` interface itself and `GenericTaskRunner` probably need to rename the declaration and its call site in the same change, and I still need to check that. Because each implementation carries `@Override`, the compiler catches any implementation I miss. There is no behaviour to pin down beyond a build check: the runner must still call the callback and deliver the same `ResData`.